The profile tab pager still uses the project's own composer, unit and two-argument lambda types. The rest of the UI, including the small content lambdas the pager hands to the whisper sheet, now uses the Compose runtime `Composer`, Kotlin's `Unit` and `Function2`. As a result the pager no longer fits with the screens it calls or with the content passed into it. I want it moved onto the standard runtime and Kotlin types with no change in behaviour: the same pages, the same group keys, the same selected-page flags.

`ProfileTabPager.invoke` currently casts its third argument to `UiComposer`. It resolves the page through `ProfileTab.ENTRIES.get(pageIndex)` and branches on the ordinal. Each branch opens a replace group with a fixed key, calls one screen, and closes the group with `composer.end(false)`. The method returns `UnitResult.INSTANCE`. The two slot fields `$labelContent` and `$otherContent`, and the matching constructor parameters, are typed as `Lambda2`. They are forwarded unchanged to `WhisperTab.WhisperMediaSheet`.

The neighbouring code has moved to the real types. `ProfileSectionContent` now implements `Function2`, uses `Composer` and returns `Unit.INSTANCE`. Other components call `composer.shouldExecute` on the runtime composer. The pager's content slots are probably filled with those section lambdas, so a `Lambda2` field no longer matches what callers construct. Casting `obj3` to `UiComposer` also no longer matches what the screens expect to receive.

I'll switch the cast to `androidx.compose.runtime.Composer`, return `kotlin.Unit.INSTANCE`, and retype both slot fields and constructor parameters to `kotlin.jvm.functions.Function2`. On the runtime composer, `startReplaceGroup` is paired with `endReplaceGroup()`, so every `end(false)` becomes `endReplaceGroup()`.

One alternative is to wrap the runtime `Composer` in an adapter so the body can keep calling `end(false)`. I'm not doing that: it adds a layer that has to be kept in sync with the runtime, and it is exactly the split the other files are getting rid of. I'm also leaving `Lambda0`, `Lambda1`, `Lambda4` and `ComposableBlock` as they are. Nothing in this change forces them to move, and widening the edit would touch every caller's slot types.

Group balance is the main thing to get right. There are four branches: the start page, the calls page, the groups page and the whisper sheet. Each opens exactly one replace group, with keys 273500233, 273517461 and 273546261 among them, and each must close it exactly once with the new call. The keys themselves stay untouched so existing slot-table positions line up. The ordinal lookup still happens before any group starts, so an index outside `ProfileTab.ENTRIES` still throws without leaving a group open. The selected flag is still read from `selectedPage$delegate` inside each non-start branch, and the start page still gets no flag. The changed values passed to the screens (6 for the non-start screens, 3072 for `StartScreen`) must be preserved.

Several things outside this file need a look. `WhisperTab.WhisperMediaSheet` must now accept `Function2` for its two content parameters. `CallsTab.CallsScreen`, `GroupsTab.TabGroupsScreen` and `StartTab.StartScreen` must take a runtime `Composer`. Whoever constructs `ProfileTabPager` has to pass `Function2` instances. If any of these still uses the old types, the pager won't link, so they should move together with it.

A test should drive `invoke` once per `ProfileTab` entry with a recording composer. It should assert that each start group is matched by an `endReplaceGroup` with the expected key, and that the selected flag is true only when `pageIndex` equals the pager's selected page. It should also check that the return value is `Unit.INSTANCE` and that an out-of-range index throws before any group is opened.